On live TV, pressing OK while the channel is still being checked out goes wrong: the programme information does not come up properly. The channel should still start playing, and OK should show the programme now on that channel, with nothing crashing.

In LivePlayActivity the after-change-channel listener asks the presenter for EPG programme detail using item.getChannelId(), taken from the item the player view passes back. When OK is pressed before the channel's checkout has returned, that item is probably not yet the channel that ends up playing. It may be empty or stale. So the EPG request goes out for the wrong channel or for none, and the controls' title stays blank, or the call fails. The activity already tracks the channel it is playing in mPlayingChannelId. I'll have the listener pass that instead of trusting the callback's item. I'm not going to guard against a missing item and skip the request, because then the programme would simply never appear. I still need to check that mPlayingChannelId is set before the listener can fire.

The test should open live TV on channel 101 and confirm the player is not playing yet. It then presses DPAD_CENTER, waits until the player is playing and tv_video_controls_title has text, and asserts that there were no crashes.